The HFD processor job service no longer lines up with the reworked database, upload-manager and HFD configuration APIs, so HFD data building and queuing break. It should again skip queuing while an upload runs, read trip block ids, and honour the configured payload size limit.

Right now the enqueue guard reads `HfdUploadManager.isUploadInProgress` as a property. `buildHfdData` asks the database for `tripDao`, and it reads the payload limit from `hfdTransmission.payloadThreshold`. `SDKDatabase` now exposes its DAOs as abstract properties: `tripBlockDao`, `tripSummaryDao`, `locationDao`, `networkingHistoryDao` and `tripBlockCleanupDao`. None of them is called `tripDao`. The `getIdsByTripId` lookup for block ids belongs with trip blocks, so `tripBlockDao` is the accessor to use. The upload manager's in-progress check is probably a function now. The transmission config probably names the limit `maxPayloadSize`, so I'll confirm both of those in their own files.

I'll keep this to matching the new names. The null-safe chain on `database` and the early return when an upload is running stay as they are, so a missing database still logs and returns nothing rather than crashing. It is also worth checking whether any other callers still use the old getter-style DAO accessors. A test should pin down three things: no enqueue happens while an upload is in progress, block ids come back for a known trip id, and the payload size passed into chunking matches the configured value.